The generated-style binding classes and a few helpers are full of redundant casts, such as `(Object) null` in `setTag` calls and `(Object) this`. They clutter the code and hide intent. Remove these no-op casts wherever the call resolves the same way without them, with no change in behaviour.

In the `ItemDetailBindingImpl` constructor, each view's tag is cleared with `setTag((Object) null)`. The root is then tagged with `setTag(R.id.dataBinding, (Object) this)`. `View.setTag` has the overloads `setTag(Object)` and `setTag(int, Object)`. A bare `null` or `this` still resolves to the same overload, because the argument count alone decides between them. So the casts add nothing. The same pattern appears in `ItemPreviewBindingImpl`, `ErrorBindingImpl`, `VideoPlayerBinding` and `VideoListBinding`. The varargs `getString(..., mMessage, mMessage)` call also takes its arguments as `Object`, so those casts go too. The related spots are the `(Object)t` return in `FragmentArgumentDelegate` and the `_type.cast` dance in `ProgressDaoImpl`. There the generic `fromJson(String, Class<T>)` already returns `VideoData`.

I drop the casts rather than add local typed variables, because the simplest correct form is the bare argument. The only edge case I need is overload ambiguity. A lone `null` against two single-argument `setTag` overloads would be ambiguous, but `View` has only the one single-argument form, so the call is fine. A test should confirm that after inflation the root still carries the binding under `R.id.dataBinding` and the child views have null tags.